Analytics calls across the app currently go through several separate EventTracker classes in different packages (analytics, tracking, app.log). Events from the point history error path and elsewhere should all reach one shared tracker, so event and exception reporting stays consistent and in one place.

Right now the point history error handler imports analytics.EventTracker and calls logException(error) on its INSTANCE. It does this after throwOnFailure(result) and before passing the error to ActionHelper.reportError. Other call sites import tracking.EventTracker or app.log.EventTracker instead. So the tracking API is spread across three differently packaged classes, and it is hard to tell which backend a given event lands in. I want every caller on the single app.log.WheelTracker. A partial approach, such as keeping a facade named EventTracker in each package, would leave the split in place.

In this file only the import and the one logException call need to change. The order stays the same: rethrow, log, then report with the default-error-toast action. I still need to check that WheelTracker exposes logException, trackEvent, track and trackPagePause with matching signatures, including the trailing mask arguments. Sibling callers such as PointHistoryActivity, PointHistoryClickListener, CancelTracker and WaitingAnalytics move over together. A test should confirm that a failed point history load logs the exception once through WheelTracker and still reports the error.